On first launch, the main screen writes a default keyboard background when none exists yet. It does so with its own copy of the logic that picks, decodes, scales and saves a background image, even though the theme picker already does the same job when a user chooses a theme. The two copies can drift apart, so the first-launch default may not match what picking the first theme would give. I want the first-launch default to come from the same path as the theme picker, using the first theme. An existing background must never be replaced, and a failure should leave nothing behind so the next launch tries again.

Today, when keyboard_image.png is missing from the files directory, FirstActivity lists the "background" asset folder and opens the first entry. It does a bounds-only decode, computes inSampleSize with KeyboardConstant.calculateInSampleSize against KeyboardConstant.w and the keyboard_height dimension, then opens the asset again for the real decode. It stretches the result to exactly that width and height and writes it as PNG. If an IOException occurs it shows a bare "Exception" toast and writes nothing. KeypadShowingTheme already has a routine taking a context and a position that does the same two-pass decode, scaling and saving when a theme is picked, so this is a second copy of one behaviour.

I will replace the inline block with a call to KeypadShowingTheme.setDefaultPhoto(this, 0) and keep the existence check, so a background already in place is still never overwritten. Position 0 matches the old choice of the first listed file. I prefer this to pulling the old block into a new helper in FirstActivity, because then there would be two helpers instead of one shared path. I still need to confirm that setDefaultPhoto writes to the same keyboard_image.png path. Otherwise the existence check would never be satisfied and the work would repeat on every launch. I also need to check how it reports a failure, since the old toast goes away here. Once the block is gone, the AssetManager, Rect and InputStream imports in FirstActivity are unused and should be dropped.

While in KeypadShowingTheme, I will build the asset path once and reuse it for both opens. Right now the folder is listed twice, once for each decode, and computing the name a single time guarantees that both passes read the same file.

Some edge cases carry over and are worth a look rather than a fix here. An empty background folder raises an index error rather than an IOException. A stream left open when decoding throws is another. A test should pin down three things. On a fresh install with no background file, a file appears with width KeyboardConstant.w and height keyboard_height. An existing file is left byte-for-byte unchanged. When the asset cannot be read, no file is created, so the next launch retries.